The home page's banner carousel never shows the activity pictures the back end publishes. It only reads a stored list that nothing on the device fills, so drivers almost always see the single default banner image. The banner should show the pictures the server currently offers, with their titles, link targets and activity types, so that taps open the right web page or coupons. It should fall back to the default image when the server has none. The last fetched list should be kept, so the banner is not blank or stale on the next launch.

Right now the home fragment builds its banner during view setup, right where it sets the toolbar title. It reads the text under the config key "activity_banner_img_urls" and parses it with Gson through BannerTypeToken into a list of BannerItem. If the text is missing, it substitutes one item with id 9999 pointing at "file/banner9.png" under RetrofitFactory.BASE_URL. If the text parses to an empty list, it substitutes the same item, and onItemClicked ignores that id. Nothing in the fragment ever asks the server for banners, so the config value is effectively never populated. The carousel is stuck on the default picture.

The need is a fetch of the server's banner pictures. My plan is to have the presenter load them, calling it next to checkLocation when the page starts. The view side gets a PictureData and turns each PictureInfo into a BannerItem. It copies the id, title, refUrl and activityType, and builds the image URL by prefixing picUrl with RetrofitFactory.BASE_IMG_URL, since the server probably returns relative paths. The presenter method and the view callback in HomeContract have to be added too, together with whatever service call backs them. That work lives in other files and still needs writing.

There are two ways to feed the adapter. One is to hand the converted list straight to HomeBannerAdapter. The other is to serialize it into "activity_banner_img_urls" and rebuild from config. I prefer the second. The existing parsing and the default-item fallback already live on the config path, so routing the server result through it keeps one place that decides what the banner shows. It also persists the last list, so the next launch shows real banners before the network answers. To make this work I pull the existing banner-building block out of view setup into its own method, showBanner. Setup calls it, and the picture callback calls it again after saving. The setup behaviour stays the same.

For edge cases: if the server returns no pictures, the saved JSON is an empty array, which parses to an empty list. The existing size check then puts back the 9999 default, which is exactly what I want. The round trip depends on Gson writing BannerItem fields that BannerTypeToken can read back, which should hold because it is the same class both ways. I should check whether getList() can come back null from the API. The loop would fail on that, so the presenter or the response handling might need to guard against it. Choosing which pictures are current, for example dropping expired ones, seems to be the server's job. The fragment does no time filtering.

The default image still uses BASE_URL while fetched ones use BASE_IMG_URL. I'll leave that as it is, but it is worth keeping in mind if images fail to load.

Tests should pin down several things. After the page settles, the banner adapter holds exactly the server's current pictures, and their image URLs are built from the server's base. Tapping a picture with a web activity type opens the web page at its refUrl, with the token header sent. Tapping one without that type goes to coupons. With the server's picture list cleared, the banner keeps its single default item. The banner test should stop seeding the config by hand, since the app now fills it.